SliderCardView can crash on a configuration change such as rotation. This happens when no adapter is set, or when no card view is found for the first visible position when the delayed re-centering runs. Rotation should not crash, and re-centering should still run whenever a card is laid out.

In onConfigurationChanged, the view calls getAdapter().notifyDataSetChanged() without checking for null. A configuration change that arrives before an adapter is attached therefore throws. It then posts a Runnable with a delay, and that Runnable calls manager.findViewByPosition(manager.findFirstVisibleItemPosition()) and uses the returned view to compute the centering distance. If nothing is laid out yet, for example with an empty adapter, findViewByPosition probably returns null, and the width read fails.

I fix this with two guards at the points of failure. I read the adapter into a local and notify only when it is non-null. In the Runnable, I return early when v is null, because there is no card to center. I prefer this to catching exceptions or dropping the delayed scroll: both guards are narrow, and the normal path is untouched. Tests should check that rotating with no adapter and with an empty adapter does not throw, and that rotating with cards still re-centers the selected card.